The SNMP agent's UDP request handler no longer fits the agent it runs in. The agent's UDP server now delivers packets through the generic networking layer, so the handler has to accept and work with what that layer hands it. SNMPv3 replies and discovery reports also carry a fixed engine time taken from configuration instead of a clock that advances while the agent runs. Managers that check time windows depend on that value, and on boots and time landing in the right fields. The handler should build against the new layer and report a running engine time.

Today the handler keeps its server as a UDP-specific server type, its raw data as a UDP packet-data type, and casts the received object to a UDP packet type. The agent engine now creates the UDP socket server through the generic networking package. Its data handler constructs a UdpPacketHandler with the agent, a generic SocketServer, the connection object and a RawPacket. So the constructor and fields have to take the generic types, and the cast in run has to target the request type that layer produces. Since the generic server's getServerSocket probably returns a general type, the spot that reads the local address and port for the request PDU needs an explicit cast to DatagramSocket. That is fine because this handler only ever sits behind the UDP server. A TCP server behind it would fail the cast.

The second problem is engine time. Everywhere v3 is handled, in the discovery check, the report path and the normal response path, the handler reads agent.config.engineTime, a stored value that does not move. The agent now exposes getEngineTime, which counts seconds since the engine classes were loaded, next to getEngineBoots. I read engine time through getEngineTime at each of those places so every outgoing v3 message carries a current value. I prefer that to keeping a field in the config that something has to refresh.

While touching those calls I also fix the argument order. The handler passes engineBoots before engineTime to PduSender.sendPdu and V3DiscoveryHandler.checkDiscovery. The send helper builds the message with engineID, then engineTime, then engineBoots, and fills authoritativeEngineTime and authoritativeEngineBoots from them. So the handler should pass time first, then boots. I still need to look at the exact parameter lists of sendPdu and checkDiscovery to be sure they follow that order too, because two ints swapped compile without complaint. In the response path where errorCode is 1001, engineBoots is forced to 0. That override has to survive the reorder, so the local variables keep their meaning and only their position in the call changes.

The handler allocates, just before its get-bulk branch, a com.fenbetix.util.ElementList that it passes into the per-varbind work. The helpers it feeds probably now expect a com.fenbetix.util.BooleanValue flag, so I create one initialised to false. I need to check that every method receiving eList takes that type and that false is the right starting state for non-repeaters and repeaters alike.

Other places have to move with this. The engine and the new data handler already use the generic types. The PduSender, V3DiscoveryHandler and send-helper signatures need to agree on the time-then-boots order. Any other caller of the old UDP types, or of config.engineTime, should be looked at, since the config may no longer hold that field.

A test should send a v3 discovery request and check that the report carries the agent's boots in the boots field and a time in the time field. A second request a few seconds later should show the time increasing. It should also check an authenticated v3 GET round trip, a GETBULK with non-repeaters and repetitions, and the 1001 error path where boots is sent as 0. Plain v1 and v2c requests should still be answered, with the destination address and port taken from the server's datagram socket.